The download list adapter still refers to the downloads activity through field names that activity no longer uses. The activity now keeps its row holders in listItems and its download client in fetch, so downloads and downloadClient no longer resolve and the adapter has to follow the rename. The adapter also logs its row-recycling trace through an opaque call, o.a.a.a, where other classes being cleaned up alongside it now use Timber. I want the adapter to read and write the activity's current fields and to log through Timber, so the downloads screen builds and its logging matches the rest of the app.

Today the adapter gets getCount, getItem and the row holder from activity.downloads. It checks activity.downloadClient.f() and, when that is true, replaces the client with b.a.a.f.a_4.a(). It then calls i on the client with the row's type and a DownloadRowUpdater. For tracing it logs "null" when it builds a new row and "not null" when it reuses convertView, both through o.a.a.a. The activity now declares listItems as a List<HistoryItemViewHolder> and fetch as b.a.a.f, so the old names are the only reason this class is out of step with it.

The fix is a straight rename: downloads becomes listItems and downloadClient becomes fetch, in the same places and with the same meaning. I will not change how the holder is taken from the list for new rows or read from the tag for recycled rows. I will also keep position as the item id and keep rebinding the click listener on every bind. The class comment names the backing list, so it should say listItems too. For logging I will use Timber.d with the same messages, since ErrorLogConsumer and EnqueueSuccessCallback are moving to Timber.d the same way. That needs the timber.log.Timber import. I do not know what f() on the client checks, and I will leave that logic exactly as it is.

Any other class that still reaches into activity.downloads or downloadClient needs a look, and the compiler will list them. A test should load the downloads screen with a few entries and confirm that getCount matches listItems.size(). It should also check that scrolling, which recycles rows, still shows each row's status from fetch, and that the delete icon acts on the correct position.